The sign-up consent bottom sheet loses its shared consent and social-login state whenever the app goes to the background, so the flow breaks on return. Also, when no option is required, or every required one is already ticked, the continue button should be usable right away.

Right now `SignUpConsentFragment` clears `currentConsent`, `socialProvider`, `socialAuthArray` and related companion state in `onStop`. `onStop` also fires when the user only backgrounds the app or opens another screen over the sheet, for example a browser for a policy link. When they come back the fragment is still alive but its companion fields are null, so consent options and social sign-up data are gone. Moving the clearing to `onDestroy` ties it to the fragment really going away. That event is probably the intent the class comment describes, so I'll update that comment too. Whether `onDestroyView` fits better I still need to check against configuration changes.

Separately, the continue state is only recalculated when an option is toggled, probably in `updateRequiredState`. After `updateOptions` I'll call `updateRequiredState()` once during setup so it reflects the initial options. Tests should cover backgrounding and resuming with state intact, and an enabled continue button when nothing required is unticked.